Screens that show a post's pictures, such as the under-review list, a user's circle details and the friends-circle feed, still use the current picture grid. Each post's pictures should instead be shown stacked vertically, the same way on all of these screens. Tapping and long-pressing a picture to open and manage it must keep working.

ReviewContentActivity implements MessagePicturesLayout.Callback alongside ImageWatcher.OnPictureLongPressListener. It hands itself to ReviewContentAdapter, which stores the callback and attaches it to each row's picture view (id l_pictures) when the row is first inflated. PersonalCircleDetailsActivity, CircleOfFriendsFragment and their adapters are wired the same way. To get the vertical arrangement I'll move every one of these to MessageVerticalPicturesLayout. That means changing the callback interface each host implements, the adapter fields, the setPictureClickCallback parameters, the holder fields and the casts after findViewById.

The callback type has to change in the activity and fragment too. The adapters now take MessageVerticalPicturesLayout.Callback, so a host that still implemented the old interface would no longer compile against them. The casts only hold if l_pictures in the row layouts is declared as the new view, so I still need to check those XML files. A test should confirm two things on each screen: pictures render vertically, and a tap still reaches the host's callback, including on rows inflated after the first page.